The diary's Google Fit figures are often wrong for the day being viewed. Step totals and sessions cover an odd window. It starts at midnight plus the current minutes and seconds, and for a past day it stops at the current clock time instead of the end of that day. The sessions can also show steps left over from an earlier read. Session durations misparse on devices whose time format is not 24-hour. Per-food nutrition values carry over from earlier foods in the list. The shown day's data should cover exactly that day, use fresh steps, and compute correct per-food values and durations.

In `calulate_data_intent`, the running nutrition fields (`calories_double`, `fat_double` and the rest, plus `food_name`) are zeroed once before the loop over `foodList`. Each food's values are therefore added on top of every earlier food's. The loop body treats each entry on its own: it reads `getFoodName()` and starts fresh local `nf_*_is` values. So the carry-over is probably not intended. I want the reset inside the loop, at the start of each iteration. It's worth checking what consumes these fields after each iteration, to make sure nothing relied on the cumulative sum.

`verifySession` calls `googlefitStpes()` and starts the session read right away. The two race, and the session listener uses whatever `GoogleFitSteps` holds when it runs, which can be stale. Rather than moving the session read into the step listener, I'll take the step `Task<DataReadResponse>` and chain the session read with `continueWithTask`. That keeps the returned `Task<SessionReadResponse>` and the existing success listener intact. `continueWithTask` runs even when the step read fails, so the sessions still load and use the previous `GoogleFitSteps`, and I'll say so in the comment. I need to confirm `googlefitStpes()` actually returns its task and that `GoogleFitSteps` is assigned in its success listener, which must run before the continuation.

The duration code formats start and end with `DateFormat.getTimeInstance()`, which is locale-dependent and may produce "9:00:00 AM". It then parses the result with a `SimpleDateFormat("HH:mm:ss")` that also uses the default locale. On a 12-hour or non-Latin-digit locale, that parse can fail or give the wrong value. Using `HH:mm:ss` with `Locale.US` for both makes the format and the parse agree. The comment's date-agnostic difference still holds, for example 09:00 to 09:45 being 45 minutes.

The window in `dataReadRequest` and `readFitnessSession` is the main problem. Both start from `Calendar.getInstance()` and shift by a `printDifference` gap depending on `date_tag`. That gap is truncated to whole days, so a day less than 24 hours away doesn't move at all. Afterwards only `HOUR_OF_DAY` is reset, leaving minutes, seconds and milliseconds, and the end stays at the current clock time. I'll first set the calendar's year, month and day from `calendar_show`. The existing `date_tag` branches then compute a gap under a day that moves nothing, and I leave them alone rather than rip out code whose other side effects I haven't traced. Next I zero minute, second and millisecond along with the hour, so the start is exact midnight. Then I clone that midnight, add one day, and if the result is at or before `System.currentTimeMillis()` I use it as the end. A past day is read midnight to midnight, and today is read up to now.

The `endTime == startTime` fallback with hour -1 now only triggers when the clock reads exact midnight and the shown day is today or a later day, and I'll update its comment. The two methods must stay mirrored, as their comments insist, so every step gets applied identically to both. A future day shown in the diary gets a window from its midnight to the current clock time on that day, which lies in the future. I should check how the request builder handles that, though it's unchanged in spirit from before.

Tests should pin down a few things. A past date should give a window from 00:00:00.000 to the next midnight. Today at 14:25:10 should give 00:00:00 to 14:25:10, and the step and session requests must match. The session read should begin only after the step task completes, including when it fails. Duration parsing should be right under a 12-hour locale. With two foods, the second food's values should exclude the first's.